The sticker view draws, selects and drags stickers, but the screen that hosts it learns nothing about what the user does with them. It cannot tell when a sticker becomes selected or loses selection. It cannot tell when the user taps a sticker that is already selected, which should open that sticker for editing. It also gets no notice when a touch starts or ends. Hosts need to be able to register a listener for these events, so they can update toolbars, show an editor for the tapped sticker, and react to touches on the canvas.

Right now the ACTION_DOWN branch does two things. It checks the corner icons, and if no icon was hit it walks the stickers from the top down and passes the first one that contains the point to setHandlingSticker. ACTION_UP only finishes an icon's action and invalidates. Nothing leaves the view. I'll add an OperationListener field with a getter and setter, and fire callbacks from the touch handling. I use the existing stickers.OperationListener type rather than defining a new interface here. That interface probably already declares onTouchDown, onTouchUp, onStickerSelected, onStickerDeselected and onStickerEdit, but I still need to check its signatures.

On down, I report onTouchDown after the icon check and before the sticker search, so it fires even when an icon is hit. When no icon is hit, I keep the previous handlingSticker before the search. If a sticker was touched, I send onStickerSelected, including when it is the same sticker again. If nothing was touched and something was selected before, I send onStickerDeselected. Tapping empty space with nothing selected sends neither.

To detect "tap to edit", I set a flag, tappedHandled, on down: true only when the touched sticker is the one that was already handling. On up, if no icon is active, the flag is set, and the finger moved less than 10 from downX/downY according to the existing distance helper, I call onStickerEdit with handlingSticker. The distance check keeps a drag of the selected sticker from counting as an edit. onTouchUp fires on every up.

One gap to keep in mind: tappedHandled is only reset inside the no-icon branch. After a down that hits an icon, the flag keeps whatever value it had before. That is harmless for now, because the up path checks currentIcon first. Tests should cover these cases: the first tap on a sticker selects it without editing; a second still tap edits it; a second tap that drags does not edit; tapping empty space deselects; and down/up callbacks fire even on icon touches. Null listeners must not crash.